The video editing screen is hard to read and maintain because the confirmation dialogs and the interstitial ad are handled through types and members with meaningless names. Examples are `e_2`, `f_2` and `j_2`, and fields such as `.a`, `.b`, `.g`, `.h` and `.i`. Nobody can tell from the code which field is the positive button, which is the cancel listener, or what loads the ad. I want these given descriptive names that say what they are, consistently across every screen that uses them. The discard and save dialogs and the ad loading should behave exactly as they do today.

In `EditVideo`, `onBackPressed` builds a discard confirmation with `new e_2(this, title, message, true, null, false)`. When the keep action is non-null, it assigns it to `h`, calls `a.dismiss()`, sets `i = true` and puts the keep label on `c`. It then assigns the confirm lambda to `g`, calls `a.dismiss()` again, labels `b` and finally calls `a()`. The confirm lambda has type `f_2`; it dismisses through `dialog.a` and then calls `finish()`. The save flow further down follows the same pattern with a cancel action. In `onCreate`, a `j_2` is created, given the unit id through `a("YOUR_AD_UNIT_ID")`, and loaded with `a(new d.i.b.b.a.d_2.a_2().a())`.

The problem is only that these names are unclear. From how they are used, the roles seem clear enough. `a` is the underlying dialog and `a()` shows it. `b` is the positive button and `c` the negative one. `g` and `h` are the positive and negative listeners, and `i` records whether a negative button exists. The ad calls look like Google Mobile Ads: the interstitial type, setting the unit id, and loading with a request builder. So I'll use the popup as `AlertPopup` with `positiveListener`, `negativeListener`, `hasNegative`, `positiveButton`, `negativeButton`, `dialog` and `show()`, and the listener interface as `AlertPopupClickListener`. For ads I'll use `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`.

I'm keeping this a pure rename and not restructuring the call sites. The two dialogs here, and the near-identical ones in other screens, are an obvious candidate for a shared helper or a fluent builder. Folding them together, though, would mix a behavioural refactor into a readability change and make it harder to confirm nothing moved. That includes the `dialog.dismiss()` calls made after each listener assignment and before `show()`. Every statement keeps its order and arguments; only identifiers change. The comment describing the dialog should then say `show()` rather than `a()`.

Details that need care: the `onKeep != null` and `onCancel != null` guards stay as they are, so the negative button is configured only when an action exists. The lambdas receive the popup itself, so `dialog.a.dismiss()` inside them becomes `dialog.dialog.dismiss()`. That reads oddly but follows from the parameter being the popup. In the save lambda, the check that ffmpeg `isSupported()` and the toast fallback stay untouched. The ad unit id stays the placeholder string.

This can't be done in one file. `EditStatus`, `SplittingProcess`, `FullScreenStatusView` and `FullScreenImageView` import some of the same three types and use the same members, so they must switch in the same step or the build breaks. The popup class and its listener interface need their own renaming to match. `DismissDialogAction` and `DialogDismisser` are assigned to the negative listener field, so they probably implement the listener interface and need their declared type updated; that still needs a look. I'll also search the project for any remaining references to the old names.

For verification, the first requirement is a clean compile of every screen. A UI test on this activity should pin down the following. Pressing back with edits present shows a dialog with the keep and discard labels. Keep closes only the dialog. Discard closes the dialog and finishes the activity. The save action shows a dialog with cancel and save labels, and confirming on a device where ffmpeg is unsupported produces the toast rather than an export. `onCreate` should still create the interstitial and request an ad without throwing.